When the subscribed office accounts screen is recreated, for example on rotation, a second copy of the list fragment is stacked into the fragment container on top of the one the fragment manager restored. After recreation the screen should hold exactly one list fragment, so the list is not duplicated.

Right now onCreate checks whether mFragment is null. On any newly constructed activity it always is, so each onCreate builds a new SubscribedOfficeAccountFragment and adds it to fragment_container. After a configuration change the fragment manager has already put back the earlier fragment, so the container ends up with two. The null check looks like a guard, but it never stops anything, because it is about the activity instance and not about saved state. What matters is savedInstanceState. When it is null, I create the fragment and add it. When it is not null, I take the restored fragment from findFragmentById(R.id.fragment_container) so that mFragment still points to the fragment actually on screen.

The same pattern shows up in the other single-fragment activities, and they get the same fix. For the detail screen, its static dataSaved flag also has to be set from the intent, and its fragment's dataSaved flag from the arguments, so neither is left stale. The test should start the screen, recreate it, and assert that exactly one added fragment sits in fragment_container. It should also check that the list still shows its data.